On the recharge screen, if the user taps "get code" and then leaves and comes back before a reply arrives, the button stays disabled and no code can be requested again. The button should become tappable again once that request is cancelled or fails.

Right now, tapping tvGetCode with a pay password set calls requestData and disables the button. Only an OnlineRechargeResponse reaching getData turns it back on. When onPause cancels the request, or the request fails, no such response ever arrives, so the button stays dead for the rest of the screen's life. getData already runs dismissProgressDialog for every response, and the failure path probably ends up in getData with a null response. The simplest fix is to re-enable tvGetCode there whenever baseResponse is null. If a countdown happens to be running, its next tick disables the button again, so re-enabling cannot cut a countdown short. I also need to update the comment at the click site so it mentions failure.

In MoneyJobsTest, I'll use TestServer.whileBusy to keep the request pending. Inside that, I tap tv_get_code and run the activity through pause and resume. Then I wait for the button to be enabled. After that, the existing countdown check should still pass on the next tap.